ApiCallback gets imported from several different packages across the app, and list adapters override their item-binding hook under inconsistent names such as convert, bindView and bindHotItem. This fragments the code and breaks builds when the shared callback and adapter base settle on one name. All screens should use one ApiCallback package and one binding-hook name.

In this view, OwnerCommonInfoView imports ApiCallback from app.core.lib.frame.net.callback. Its house-list adapter overrides convert(ViewHolder, int, OwnerHouseEntity) to fill in the title and room info. Other screens pull ApiCallback from app.base.core.service, app.common.lib.network and others. Their adapters use convert, bindView or bindHotItem for the same role. The shared pieces now live at app.network.api.callback.ApiCallback, and the adapter base expects bindItem. So the old imports and @Override signatures here probably no longer resolve.

I'm switching the import to app.network.api.callback.ApiCallback and renaming convert to bindItem. The parameters and body stay as they are, so binding behaviour doesn't change. I'm not adding shims or aliases, because keeping several names alive is exactly the problem. The other screens need the same edit, including payload binding becoming bindPayloadItem and the image callbacks moving to ImageBindCallback.loadImage. Compilation is the main check. A quick test that a bound house row still shows its building and room text would also confirm the override is being called.